After signing out and signing in with a different account, the home screen banner still shows the previous account's "Last synced" time. The next account has never synced, so the banner should invite it to back up its words instead of claiming a recent sync.

The dictionary sync time is stored in prefs under lastDictSyncAt, and the home screen's syncText shows "Last synced just now" from it. On sign-out, SignOutListener clears only the keys in ACCOUNT_KEYS, which are the ones LoginActivity's saveServerUser and saveGoogleUser write. lastDictSyncAt is not in that list, so it outlives the account that set it. The simplest fix is to add it to ACCOUNT_KEYS. That way it is wiped by the same path as apiKey and the rest, and I don't need a separate reset in the login flow, which could miss one of the sign-in methods.

For the test, I'll extend the account-screens test that already runs a dictionary sync. First it checks that the banner reads "Last synced just now". Then it logs out through the confirmation dialog, waits until apiKey is null, and signs in as pro@example.com. On the new MainActivity, the banner should read "Backup your words".